On the folder sort screen, dragging a folder row up or down does not reorder anything. The row can be picked up, but the folders never change places and the new order is never marked as changed, so nothing gets saved when the user lets go. The drag callback also extends a base class whose method names are unclear, so its intent is hard to follow. Users should be able to drag folders vertically to reorder them, with no swipe action, and have the order saved on release.

Right now the sort callback overrides a single method, the one named `a` that takes a RecyclerView and a holder of type `RecyclerView.b0`. It acts as the clear-view hook. It reads the saved elevation from the `item_touch_helper_previous_elevation` tag, restores it through `x.i.s`, clears the tag, and then does a null check on the adapter when the holder is a `FolderSortAdapter.ListViewHolder`. Nothing reports which directions a row may move, and nothing reacts when a dragged row crosses another one. So the list never changes order, and the adapter's flag that tells the touch-up handler to write the order is never set. That explains the bug: the drag starts and then does nothing useful.

I'll base the class on `ItemTouchHelper.Callback` and use its real method names, so the framework calls what I write by a name that says what it does. `a` becomes `clearView` and keeps its current body. The holder is read through `itemView`, and the elevation is restored with `ViewCompat.setElevation`. `getMovementFlags` returns UP | DOWN for drag and 0 for swipe, because reordering happens along a vertical list. `onSwiped` still has to exist because it is abstract in the base class, but it stays empty, since a swipe direction is never allowed.

`onMove` casts `adapter` to `FolderSortAdapter`, which the clear-view path already assumes. It reads both positions with `getAdapterPosition`, swaps the two entries in `folders` with `Collections.swap`, calls `notifyItemMoved`, sets `sortEnabled` to TRUE, and returns true. Swapping neighbours is enough here because `ItemTouchHelper` calls `onMove` once for each row the drag passes, so the list stays in step one position at a time. I still need to confirm that `folders` and `sortEnabled` on `FolderSortAdapter` are reachable from this package and that `folders` is a mutable list. The other listeners in the project are also moving from `e()` to `getAdapterPosition`, so the same naming holds across files.

A test should drag the first folder below the second and check three things: the backing list is swapped, a move was notified from 0 to 1, and `sortEnabled` is true afterwards. It should also check that the movement flags allow no swipe. Finally, after `clearView`, the stored elevation is back on the view and the tag is cleared.